The home-page poster card is almost unreadable. Its image loading, lifecycle observation and logging go through short names such as b_2, h_2, g_2, c_2, j_2, p_2 and a_2, and it writes bare builder fields like F and J. Nobody can tell at a glance which Glide, AndroidX lifecycle or logging calls are being made, so reviewing or fixing poster behaviour is guesswork. The card should say what it does in the real public APIs of Glide, AndroidX lifecycle and Timber. Its behaviour must stay the same: the same sizes, placeholders, error images, cross-fade, fallback and log output.

Today the card builds each poster request through a chain of opaque calls. It gets a request manager from b_2.e(context), applies default options through a(...), then calls e(url) or d(resId), r(w, h), j(), s(placeholder) and i(error). It sets transition options by assigning c_2.b() to field F, sets J to false, and finishes with I(imageView). The program branch instead calls J(target, builder, w3.e_2.a) with an anonymous t3.c_2 target. Logging goes through a_2.a with a(TAG) for tagging. The EPG observer is attached with f(owner, p_2) and detached with j(this). The behaviour is sound. The names just hide it, and that is the whole problem.

My plan is to translate each call one-to-one into the library's own vocabulary. That means Glide.with, applyDefaultRequestOptions, load, override, optionalCenterCrop, placeholder, error, transition with DrawableTransitionOptions.withCrossFade, and into. The sibling cards being cleaned up alongside this one, GuessCard and FilmEndCard, map the same chain the same way: j() becomes optionalCenterCrop and the default options' k() becomes optionalCenterInside. For the offline and channel branches, which used a shared defaults factory, I'll point at the project's Glide utilities for the default request option rather than rebuild options inline. The offline chain ends in b(), which I read as centerInside. The direct field writes become a single transition(...) call. Setting J to false has no public counterpart that I know of. I believe the transition setter covers it, but that is worth confirming against the Glide version in use.

The whole card repeats nearly identical request chains in three or four places. A shared helper is tempting, but I'll keep the structure as it is so the change stays a pure renaming and is easy to check against the old behaviour. Deduplication can come later, once the code is legible. For the same reason I'll keep the raw RequestBuilder casts rather than tidy the generics.

The program-poster branch needs care. It loads into a custom target whose onResourceReady sets the drawable by hand and whose failure path retries with the cell poster. The comment notes that this retry does nothing once unbindViewHolder has nulled line and cell. Passing a CustomTarget to into(...) should keep that flow. The old three-argument call with an explicit executor probably just expanded into(target), but it still needs a check. The callback's transition parameter type becomes Glide's Transition. clearMemory must still null the drawable and then clear the view through Glide.with(...).clear.

setData changes its parameter type to LifecycleOwner. Callers probably already pass a lifecycle owner, but each call site still needs a look. Inside the observer, removeObserver(this) has to stay on the entity's current LiveData so a reused card doesn't keep stale observers. The logging calls become Timber.Forest with tag(TAG) followed by e or i, and the messages keep their exact text, typos included.

A test should fix the request shape. The override is the layout size for cell and program posters and four times the layout size for offline artwork. The placeholder and error drawables are the vertical variants when height is greater than width and the horizontal ones otherwise. Every branch uses a cross-fade. The program target sets the image view's drawable when the resource arrives. It should also check that the EPG observer detaches itself, and that setData still sets width and height from the line's cell dimensions divided by 2.2 before dip2px.